The profile screen crashes in two situations. The first is when the server answers the rewards or conversion request with an error status, because the app assumes every reply has a body. The second is when a reply, a network failure or a level change arrives after the user has already left the screen. Instead, an error status should show a "failed" toast with the status text, and late replies should be quietly ignored. A level picked after the user has left should still be saved. Other screens that make similar calls should behave the same way.

In ProfileFragment, both Retrofit callbacks (the rewards call inside loadLevels and the conversion call) take `response.body()!!`. Retrofit returns a null body for a non-2xx reply, so any error status throws a NullPointerException on the main thread. Both onFailure handlers and both onResponse handlers also call requireContext() with no check. onLevelSelected does the same when it builds the Android id. If the fragment is no longer attached when the callback or the level change arrives, requireContext() throws. The user has only navigated away, and the app crashes.

For the body, I use an elvis early return that shows a toast reading "failed " plus `response.message()`. This keeps the existing `res.success` branch as it is, and the success-false path still shows the server message. For detachment, every callback starts with `if (!isAdded) return`, because nothing in them is useful once the view is gone. Cancelling the calls in onDestroyView would be tidier, but the call objects are local to the enqueue sites. A guard at the top of each callback is smaller and covers failures too. In onLevelSelected I do not bail out entirely. The reload only makes sense while attached, but `prefManager.saveString(prefManager.keyLevel, newLevel)` should still run so the choice persists. I still need to check that prefManager itself does not depend on a live context at that point.

The null-response branch stays as it is, so the pager and recycler are left untouched in that case. The same pattern has to go into the sibling fragments that call the same API this way: OffersFragment, OfferDetailsFragment, WalletFragment, EditProfileFragment and WithdrawFragment. Where a guard flag like buyEnabled or canSubmit is reset, the reset must come before the isAdded return, so a later visit is not left locked. In EditProfileFragment, saveUser should use the existing sharedPrefManager instead of calling requireContext(), so saving still works after the user has left.

Tests should use a mocked Retrofit response to cover several cases. An error-status reply with a null body should produce the "failed " toast and no crash. Callbacks delivered after the fragment is detached should do nothing. onLevelSelected called while detached should still store the new level and skip loadLevels.